The app component hands billing consumers the wrong object. Through `billingRepositoryProvider` they get the low-level billing client wrapper instead of the `BillingV6Repository` built on top of it. The process-wide singleton and lifecycle observer are attached to the wrong layer.

Consumers should receive the repository, backed by one shared billing client per process. Product queries should return plain Kotlin flows rather than custom holder types.

Today the factory branch for index 3 does its work on the wrong class. It keeps `BillingV6Repository.instance` as the one-per-process object and builds it from the application, product lists, options, callbacks and listener. It registers that object with `ProcessLifecycleOwner`, then wraps it in a `BillingClientWrapper` and returns that. But `BillingV6Repository` takes a `BillingClientWrapper` as its data source, so the roles are inverted. The client wrapper should be the singleton and lifecycle observer, and the repository should wrap it. I'll swap the two: the double-checked lock and `instance` field move to `BillingClientWrapper`, and the branch returns `BillingV6Repository(repository)`. The provider's declared type becomes `InstanceProvider<BillingV6Repository>`.

In the same pass, the repository stops wrapping results. `getProductState` returns the client's `Flow<ProductDetails?>` directly, and an unknown id still yields a flow that completes without emitting. `getProductStateMap` maps each state to a Boolean that is true only for `PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED`. `dataSource` becomes public.

Every caller that took `BillingClientWrapper` from this provider, or used the old holder types, probably needs updating. The lifecycle observer is still added each time this branch runs, even when the client already exists. Tests should pin down three things. First, the provider yields a `BillingV6Repository` whose `dataSource` is `BillingClientWrapper.instance`. Second, a second construction reuses that instance. Third, the state map lists subscriptions first, and a duplicate name keeps its first position but takes the later value.